The search panel's show and hide animations should be driven by a real damped spring that is set by a duration and a bounce amount. Today the spring class they rely on is a frame-interval estimator rather than an oscillator. The search animator also reaches into the interpolator through a field name that no longer matches it. The animations should settle smoothly and stop cleanly once the motion is below a tight threshold.

SearchAnimator builds its show animator (0 to 1) and hide animator (1 to 0) lazily, each with a SpringInterpolator(0.5f, 0.0f). It then tightens that interpolator's spring thresholds: valueThreshold becomes 1e-7 and velocityThreshold is 62.5 times that. The code reads and lazily fills the interpolator's field as `spring`, but the interpolator keeps its model in `springModel`, so these accesses probably don't line up with the class. The deeper issue is that the existing physics.SpringModel holds solver parameters such as frameIntervalMs for SpringEstimator. I'm moving that type to physics.SpringEstimator and introducing a proper SpringModel. The new model is configured by duration and bounce and advances state with the closed-form damped oscillator solution, covering the underdamped, critical and overdamped cases.

In SearchAnimator I only switch both animators to `springModel` and keep the null-guard and the threshold override. Renaming the field inside the interpolator would ripple further, and `springModel` already exists there. The interpolator's setSpringParams call becomes configure, so 0.5 and 0.0 now read as a half-second period with zero bounce, meaning critically damped with no overshoot. Other users of the old SpringModel still need a look. A test should check that both animators end up with a non-null springModel carrying the tightened thresholds. It should also check that the show curve rises from 0 to 1 without exceeding 1.